In the sign-in activity, the local variables for the user's profile reference and its update map carry "private" names. The data they write actually goes under the user's profile child, and the comment just above says so. The names should match the profile child they target, so readers are not misled about where email and photo URL are stored.

Right now the sign-in completion code builds a DatabaseReference from DatabaseHelper.getUsersReference(), the user's UID and DatabaseHelper.PROFILE_CHILD. It calls this reference thisUserPrivateRef and the map thisUserPrivateUpdates. It puts EMAIL and PHOTO_URL into the map, with the photo set to null when getPhotoUrl() returns null, then calls updateChildren with a CompletionListener. Nothing points at a "private" node, so the name hints at a location the code never writes to, and the nearby comment already says profile. I will rename both to thisUserProfileRef and thisUserProfileUpdates. I am not moving the data to a different child, since the path is correct and only the names are wrong.

This is a rename with no change in behaviour. The path, the keys, the null handling for the photo URL and the listener stay the same. I need to update every use of both variables in the method, including the updateChildren call. I should also check that the listener body does not refer to the old names. The same kind of naming cleanup is probably going on in other activities and adapters. No new test is needed beyond checking that the code compiles and that sign-in still writes email and photo under the profile child.